Every Robolectric test class in the patient app repeats its own setup. Each one clears the FileProvider's cached storage roots, lists the PDF renderer shadows borrowed from MedicalDocumentTest, and picks its own timeout for a server reply (five seconds in some places, twenty in others). When a class forgets one of these steps, its results depend on which tests ran before it. The visit-history tests and their siblings should get a clean environment and one consistent reply wait from the shared test driver, without extra setup in each class.

VisitHistoryTest currently gets its environment piece by piece. Its @Config lists MedicalDocumentTest.ShadowPdfRenderer and ShadowPdfPage so the invoice PDF can be rendered. Its setUp builds an AppDriver and then calls LabResultTest.freshFileProvider, because FileProvider keeps the storage roots of the first test's app. The gateway-error test waits Duration.ofSeconds(5) for the "Code: 500" toast. BpjsAppointmentTest has its own copy of the FileProvider reset, plus a paused Choreographer. LabResultTest waits twenty seconds in places. That is four test classes, each with a private version of the same fixes.

I would rather have AppDriver own this, since every test already constructs one in setUp. The FileProvider cache reset and probably the Choreographer pause should happen when the driver is built. The reply timeout becomes a single constant on the driver, AppDriver.REPLY_WAIT. With that in place, this class drops the freshFileProvider call, its static import, and the java.time.Duration import. The PDF shadows are harder. If I drop them from @Config here, the renderer still has to be shadowed somewhere that covers all test classes, probably the project-wide Robolectric configuration. I need to confirm that before removing the shadow classes from MedicalDocumentTest. Otherwise the invoice test would hit the real PdfRenderer.

The other test classes need the same cleanup. LabResultTest loses freshFileProvider and its reflection imports. MedicalDocumentTest loses its shadow classes and the five-second waits. BpjsAppointmentTest loses its local FileProvider and Choreographer handling. The tests should pin down two things. The visit invoice PDF must still render and share when the class no longer declares any shadows. The gateway-500 toast must still be seen within the shared wait. And when several classes run in one JVM, a later class must not inherit an earlier app's FileProvider roots.